In the grid item decoration, the two side-divider methods are named backwards: the one called "left" paints a strip starting at the child's right edge, and the one called "right" paints a strip ending at the child's left edge. This keeps misleading anyone editing the column logic. Each name should match the side it draws, and the dividers on screen must look exactly the same as now.

In onDraw each child gets a column index, `adapterPosition % spanCount`, and side-divider calls based on it. The method now named drawLeftDivider sets tmpRect.left to view.getRight() and extends by dividerWidth, so it draws on the right. drawRightDivider sets tmpRect.right to view.getLeft(), and its own comment says it fills the left gap reserved by getItemOffsets. The call sites are written against the real geometry. The first column, with edge enabled, calls "right" to get its outer left edge. The last column calls "left" for its outer right edge and "right" for its inner left gap. Middle columns call "right". So the output is correct and only the labels are wrong.

I could swap the method bodies, but that moves the comment about the left gap around for no gain. I'll swap the two method names instead and flip every call in onDraw. Then each column gets the same rectangles as before, and drawBottomDivider is untouched. Both methods are public, so any other callers would quietly start drawing the opposite side; I still need to search the project for them. A test should check, for the first, middle and last columns with edge on and off, that the drawn rectangles are the same as the current output.